The app component lets callers reach the flat watchlists manager and the quote alerts manager, but not the nested watchlists manager, the quote alert streamer, or the monitor that receives order status changes from the account streamer. The nested manager also has no way to get the public, read-only watchlists separately from the user's own. Tests and other wiring code need all of these from the component.

Right now the component exposes watchlistsManager, quoteAlertsManager and orderEntryReadinessManager, but nothing for the nested watchlists, the order status hub or the alert streamer. The builder already takes a quoteAlertStreamer instance, so exposing an accessor for it is cheap. The order status monitor matters because the account streamer reports to it, and an order lifecycle test has to observe that same instance. The nested manager is different: it shows the user's personal lists, which come from the existing watchlistService, and the public lists apart from them. That means a second WatchlistService has to come from somewhere.

Dagger cannot bind two instances of one type without telling them apart. I could add a separate interface just for public lists, but that would duplicate WatchlistService for no real gain. Instead I bind a second WatchlistService under @Named("publicWatchlistService"). The nested manager's injection point has to use exactly that string, and I still need to check which Named annotation the rest of the component uses. Because it is a @BindsInstance setter, every builder caller must now supply it or the build fails, so the shared Example builder needs an in-memory public service. Tests should check that the nested manager keeps public and personal lists apart, and that the monitor and streamer the component returns are the same instances that the rest of the app uses.